CalnoNorStoreFactory and its sibling factories depend on opaque types, d_2 and h_2 from the dc package, for their factory and provider contracts. That makes them hard to read and keeps them off the standard dependency-injection API. The factories should use the dagger.internal Factory and Provider types. Their behaviour must not change.

Today CalnoNorStoreFactory implements dc.d_2<DefaultCalnoNorStore>. It holds an h_2<PublicationBundleStore>, which its constructor and static create method accept. Its body builds a DefaultCalnoNorStore from the bundle store. The names d_2 and h_2 say nothing about their role. From how they are used, they are probably the factory and provider interfaces. Sibling factories such as PublicationBundleStoreFactory and CalnoNorDataStoreFactory are moving to dagger.internal.Factory and dagger.internal.Provider, so this class has to switch in step. Otherwise create would no longer accept the providers those classes hand around.

I will only swap the imports and the types in the declaration, the field, the constructor and create. The construction logic stays as it is. I keep the short imported names to match this file's style, not the fully qualified form some siblings use. Any remaining caller that passes a dc.h_2 will stop compiling, so the component wiring still needs a look. A test should check that create with a stub Provider returns a factory whose get yields a DefaultCalnoNorStore built from the supplied bundle store.